Unit conversion is handled by two overlapping utility classes, and DottedLineView still uses the older DensityUtils helper. Migrate it to the project's consolidated display utility so dp-to-pixel conversion has a single source and the redundant helper can eventually go.

DottedLineView sets up its paint in its init code. It gives the paint a stroke style, a fixed stroke width of 3, and a DashPathEffect whose dash and gap are both 4 dp, turned into pixels through DensityUtils.dp2px(getContext(), 4). The conversion should come from HSADisplayUtils.dip2px instead. Moving the import and both call sites over is the smallest change, and the dash pattern keeps its shape. I am not wrapping DensityUtils or leaving it in place as an alias, because that keeps the two-helper problem alive.

One thing I need to confirm is that dip2px takes a Context and a number the way dp2px does. Its return type also has to work inside a float array, and its rounding should match closely enough that the dashes don't visibly change length. I also need to check that the other files still calling DensityUtils move over with this one. Only after that can the old class be deleted. The setColor call passes an empty string to Color.parseColor, which is outside the scope of this migration. A quick check should show the same 4 dp dash and gap lengths on a device before and after the change.